In the icon pack picker, pressing Back from a pack's icons returns to the pack list, but the "Installed apps" / "All icons" tabs stay in the action bar even though the list has no tabs. A pack that fails to load also leaves the user with a spinner that never stops and no message. Back should give a clean list, and a load failure should be visible to the user.

Right now IconPackItemFragment sets up its tabs in onResume. It first calls removeAllTabs, then adds the two tabs. Nothing undoes this when the fragment goes away. When Back pops the fragment, the pack list comes back and the action bar still shows both tabs and is probably still in tab navigation mode. The fix is to override onPause, clear the tabs there and set NAVIGATION_MODE_STANDARD. onResume already rebuilds the tabs, so returning to the pack restores them. Clearing the tabs in the pack list fragment would spread the fix across fragments; keeping the setup and teardown together in one fragment is cleaner.

Separately, when getIconPack throws IconPackException, the code logs the error and returns. iconListLoaded and iconGridLoaded never become true, so onCreateView keeps both spinners showing. I'll show a Toast and set both flags so the spinners are hidden.

A test should pop the back stack with popBackStackImmediate, because Robolectric's onBackPressed only finishes the activity. It should then check that the tab count is 0, the navigation mode is standard, and the pack list is showing again.